The black-and-white Orton effect, like its sibling effects, is still written against the support-library RenderScript classes and a set of short, unclear method and type names. These include a cancellation type called `d`, a parameter getter called `getValue3()`, and allocation calls such as `b().b()`, `b().f()`, `c()` and `h()`. The rest of the effects code is moving to the platform RenderScript API and readable names. This effect needs to compile and behave exactly as before against that API, on both the RenderScript and native paths, so that it stays maintainable.

Today `applyMipmap` reads `bwFade`, `blur`, `amount` and `upperIntensity` through `getValue3()` on `NumericParameter`, and reads `bwMode` through `EnumParameter.getIndex()`. On the RenderScript path it runs `applyBwPass` and then `applyOrtonPass` on allocations from `ImageData2.getAllocation`. After that it calls `getEffectsManager().getRenderContext().h()`. Inside `applyOrtonPass`, the width and height come from `bwPass.b().b()` and `bwPass.b().f()`. A temporary allocation is created with `createAllocationLike(out)` and freed with `tmp.c()`. The cancellation token is typed as `bolts.d` throughout, and `Allocation` comes from `android.support.v8.renderscript`.

None of these names say what they do. The rest of the project is moving to `android.renderscript` and to `bolts.CancellationToken`, and `MipmapEffect.applyMipmap` probably changes its signature with it. So this class has to follow, or its override no longer matches and it stops compiling. The `BlurRenderer` methods (`blackAndWhite`, `prepareOrton`, `blendOrton`, `createAllocationLike`) will presumably take the platform `Allocation` type as well. That makes a mixed state impossible; every allocation passed through here has to be the platform type.

I map each unclear call to its plain equivalent rather than wrapping the old API behind an adapter. The effect's logic stays the same: only the types and accessors change. An adapter would keep the unclear names alive in one more place. The mapping I rely on is as follows. `b()` is the allocation's type, so it becomes `getType()`. The two dimension getters become `getX()` for width and `getY()` for height. `c()` releases the allocation, so it becomes `destroy()`. The render context's `h()` waits for queued work, so it becomes `getRenderScript().finish()` on the effects manager. The parameter value comes from `getNumber()`, which I need to confirm returns the same `Number` as `getValue3()` did, so that `intValue()` gives the same result. The `getMinValue()` and `getMaxValue()` reads for `blur` stay as they are.

Order matters in two places, and I keep it unchanged. The comment before `blendOrton` says `tmp` must stay alive until that call returns, so `destroy()` stays after it. The `finish()` call stays after both passes, so the output is complete before `applyMipmap` returns. The native branch, through `BlackAndWhiteEffect.bw4buf` and the rest of the non-RenderScript path, does not touch any of the renamed APIs. It keeps using `nativeTaskIDProvider.getTaskId()` untouched.

Beyond this file, the same substitution has to happen in the sibling effects, such as the cartoonizer, the black-and-white vintage effect and the yester-colour effect. It also has to happen in `MipmapEffect`, `BlurRenderer`, the effects manager's accessor for the RenderScript instance, and `ImageData2`'s allocation methods. I still need to check that `getRenderScript()` in the effect and on the manager return the same platform `RenderScript` object that the allocations were created with. If they differ, `finish()` would wait on the wrong context.

A test should run the effect on the RenderScript path with a non-square image, so that a swap of X and Y in the width and height lookup would show up. It should compare that output with the native path for the same parameters. It should also check that a cancelled `CancellationToken` still reaches `blackAndWhite`, `prepareOrton` and `blendOrton`. Finally, it should confirm that the temporary allocation is destroyed only after the blend has run.